The shared base for the flat list of groups and children is a plain, open class. Anyone can instantiate it directly or add new subclasses, so code walking the list can't rely on each item being either a group or a child. The hierarchy should be closed to exactly those two kinds so callers can treat them as the only cases.

Right now `ExpandableFlatItem` is a concrete public class, and its nested `Group` and `Child` are open too. Nothing stops code from creating a bare `ExpandableFlatItem` or subclassing `Group` or `Child`. That is why adapter code such as `isSystemCardLicense(position)` checks `is ExpandableFlatItem.Group` and falls back on `else -> false`. I want the type itself to say that an item is a group or a child and nothing else. Making the base abstract rules out bare instances. Sealing it with a permits clause naming the two nested classes, and marking both `final`, closes the hierarchy fully. Just making it abstract would still leave it open to subclasses.

Sealed classes need Java 17 or later, so the build's source level needs checking. Any direct `new ExpandableFlatItem()` or any other subclass elsewhere will stop compiling and must be found. Kotlin probably treats the Java sealed class as sealed, so existing `else` branches still compile and can be tightened later. A small test should confirm through reflection that the base is sealed, with exactly `Group` and `Child` permitted.